In the login-devices presenter, the calls that apply the shared scheduler transformer and register subscriptions for cleanup use unclear short names (q0 and c). Other presenters already use readable calls in some places. They should use the standard compose and add wording consistently so readers can tell what each step does, with no change in behaviour.

Right now loadSessions and the session-removal path each build a chain from the repository. They pass SchedulerHelper.applySchedulers() through q0 and hand the resulting Disposable to disposables.c. q0 sits exactly where a transformer gets applied, so it does what compose does. c takes the subscription into the shared collection, so it does what add does. PasswordAuthenticationProvider already calls disposables.add, which tells me the readable name is available on that type. I am switching both spots to compose and add without touching anything else in the chains. The operator order stays the same, with Y1(onRefreshFinished) still after the scheduler step, and D5 with its handlers stays as is.

The same mechanical rename is needed in MerchantVerifyPinPresenter, ClearingAccountPresenter and PasswordAuthenticationProvider. ClearingAccountPresenter also uses Schedulers.d(), which becomes Schedulers.io(). Other short operator names such as D5, Y1 and W1 remain and probably deserve a later pass. A test should check two things: that both requests still run on the schedulers from applySchedulers, and that their subscriptions land in disposables and get disposed together with the load requests. It should also confirm that a failed removal still reaches handleRemoveError with the right deviceId.